The shared title bar that embedded screens get from `startActivity` lives in a field called `tabAdapter`, a name that hides what it holds. In `DecisionFileActivity`, the loading overlay is stored as `headerView`, which is just as misleading. Rename both so readers can tell what these objects are. Behaviour must not change.

Today `DecisionFileActivity.onCreate` does three things with these names. It takes `startActivity.tabAdapter` as its `titleBar`. It builds a `LoadingView` and keeps it in a field named `headerView`. It then adds that view with `addContentView` using the view's own layout params. The name `headerView` suggests a list header, but the object is the loading overlay. The `tabAdapter` field holds a `TitleBar`, as the `moreProductActivity` usage shows, yet its name suggests an adapter. The misreading comes only from the names.

I'm renaming the static field on `startActivity` to `titleBar`. That means every reader has to switch over in the same change, or the build breaks. That covers `DecisionFileActivity`, `AboutActivity`, `SettingActivity`, `WebActivity`, `OceanMapActivity`, `VideoListActivity` and the rest. The `moreProductActivity` comment that mentions the old name needs updating too. The field is probably also declared and assigned in `startActivity` itself, so I'll check that. Renaming `headerView` to `loadingView` matches what `ScalableImageActivity` and `WebActivity` already call theirs. Any remaining `headerView` uses inside this class need a look. A compile plus a smoke test that embedded tabs still show the shared title bar is enough here.